When a library document's text fails to load part-way through, for example on an I/O error while reading lines, the file handle stays open. Opening documents repeatedly can then leak file descriptors. The reader should always be released whether or not reading succeeds.

In LibraryDocActivity the text branch opens a BufferedReader over a FileInputStream decoded as UTF-8. It appends each line to editText followed by the system line separator, then calls br.close() after the loop. If readLine or an append throws, the close is skipped and the stream leaks. The comment above says a failure part-way leaves the already-appended lines in place, and I want to keep that, so I don't want to buffer everything and set it at the end.

I'll wrap the read loop in try and close in finally. I could use try-with-resources, but that depends on the project's Java and Android API level, which I still need to check, so the plain finally is the conservative choice. Any exception still propagates as before, and the surrounding catch probably stays as it is. A test should have the read fail mid-file and check that the stream is closed and the earlier lines stay in editText.